The TV card presenters build against placeholder types, a `Presenter` and a `RecyclerViewHolder` imported from an `unnamed` package, rather than the real Leanback classes. Because of this they cannot plug into Leanback rows and adapters as real presenters. The icon card presenter, along with its sibling TV presenters, should extend the AndroidX Leanback `Presenter` and use its view holder type so the TV browse UI compiles and works.

Right now `TVIconCardPresenter` extends a `Presenter` imported from `unnamed`. Its `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` take or return an `unnamed.RecyclerViewHolder`. The bodies only ever touch `viewHolder.view`, which they cast to `TVIconCardView`, and they build the holder with a single-argument constructor that takes the card view. That is exactly the shape of Leanback's `Presenter.ViewHolder`. So I can import `androidx.leanback.widget.Presenter` and switch each signature and the `new` expression to `Presenter.ViewHolder` without touching any logic: the color lookups, the focus setup, `updateCardBackgroundColor`, the binding of `IconCardData`, and the unbind reset that clears the icon with resource id 0.

I'm using the qualified `Presenter.ViewHolder` instead of a nested-type import so each signature clearly matches the abstract methods of the Leanback base. The `@Override` annotations will then confirm that the signatures line up. The same edit has to go into the space, announce, category, profile and history presenters so they stay consistent. Once they're done, the `unnamed` types should probably have no users left, but I still need to check for remaining references before deleting them. I also need to confirm the Leanback dependency is declared in the build.

For tests, a presenter should return a `Presenter.ViewHolder` whose view is a focusable `TVIconCardView`. Binding an `IconCardData` should populate the card. Unbinding should clear the icon.